When the installer merges a user's context entries into an existing http/conf/contexts.xml, a user whose id is a prefix of an existing one (for example "web" when "/web2" is already there) must still get their own entry. Otherwise the new user's context is silently left out of the configuration. This needs a test that guards it.

ContextsXmlUserDocument takes user entries as pairs of an id and an XML fragment through setUserEntries, together with an overwrite option, and writes the result with save. Before it adds a fragment, it has to decide whether that user's Context is already in the file. If that check compares the id against the Context paths with something like a starts-with or contains test, "web" would match "/web2". The document would then treat the entry as present and skip it. I still need to read the matching code to see exactly how it compares, but this prefix case is the one most likely to go wrong, and right now no test covers it.

I am adding a focused case to ProductActionsTest next to the other merge tests. It writes a minimal contexts.xml that holds only a Context for "/web2". It then adds the "web" entry using doc.getDefaultOverwriteOption(), so the test exercises the same path a normal install takes and not a forced overwrite. After saving, it reads the file back and asserts that the Context for "/web" appears. I keep the assertion to that one fact so the test fails only on the prefix mix-up and does not depend on the exact formatting or ordering of the output.